The suspend text-send helper reaches the main room through unclear short names (a member `v`, a method `v`, types `w_2` and `c_2`) instead of the LiveKit SDK's own API. It should send through the SDK's local-participant data publishing, so the code is readable and matches the other call sites now using LiveKit names.

Today `sendTextSuspend` reads `owner.mainRoom?.v` and returns if there is no main room. Otherwise it calls `v(...)` with the UTF-8 bytes of `content`, `c_2.RELIABLE` and `destinationIdentities`, and any exception is caught. The names say nothing, and the sibling helpers now use `localParticipant`, `publishData` and `setMicrophoneEnabled`. So this one should read `mainRoom?.localParticipant` and call `publishData`. I will alias the SDK's `Participant.Identity` and `DataPublishReliability` to the existing `w_2` and `c_2` import names. That way the rest of the body, where the destination identities are probably built, keeps compiling untouched.

`publishData` takes a topic between the reliability and the identities. Passing the identities as the third positional argument would put them in the topic slot, so I add an explicit `null` topic. A named `identities =` argument, as `sendDataCoroutine` uses, would also work. I keep it positional to stay close to the existing call shape. A missing main room still returns without sending, and the catch still handles failures.

A test should pin down four things:
- the bytes are UTF-8 encoded
- the reliability is RELIABLE
- the topic is null
- the identities reach the identities parameter, and a missing room sends nothing